The compose helpers have misleading names. The card container is called ItemContainer, its row variant ItemRow, and a switch row is called ServerCard. Other names like these give no hint of what they draw. Rename them to say what they are, so callers stop guessing and reading the bodies.

Today the row helper in this file is called ItemRow. It opens a restart group, builds a full-width modifier clipped to a rounded-18 shape over a SURFACE background, and emits a row policy (START, CENTER_VERTICALLY) that renders the content slot. Its doc comment describes it as a card "like ItemContainer". The container it mirrors is being renamed Card in the helpers file. That makes ItemRow the odd one out, so it becomes CardRow and its comment says it is a Card laid out as a row. The body stays as it is.

This is a rename only, so every caller has to follow. The byte dispatch function calls ItemContainer in mode 0 and ItemRow in every other mode, and its comment names both. SettingsPages' card helper calls ItemContainer. There are probably other call sites, and the restart lambdas likely carry the old names too, so I still need to search the project for them. Behaviour must not change. A test should check that dispatch mode 0 still renders the card and any other mode renders the row, with the same layout.